The health reminder tests are flaky. When the reminder screen is opened from a tab, the tab's own requests can still be running. They can open their own loading dialogs after the reminder's, or show their own toasts. So the tests sometimes read the content, frequency or refusal toast before the reminder's reply has arrived, and they fail. The tests should wait for the reminder screen's own data and the save's own reply, then assert. That way they pass reliably, whatever order the tab's replies come in.

Today `openFromTab` waits on the latest dialog. After that, the tests assert right away: the content text in the saved-then-reopened case, and the "每3天" frequency in the existing-reminder case. But the latest dialog may belong to a tab's request rather than the reminder lookup, so the reminder's fields can still be empty when they are read. In the refusal case the test waits only for the "老人不存在" toast. The lookup and the tabs' lists are refused with the same message, though, so that toast can appear before the save has answered. The check that the screen is not finishing and that no `detectReminds` row exists for "16301" can then pass too early, and prove nothing.

I'll turn the first field read in each open case into an `AppHarness.waitUntil` on the value that is expected. After it, the remaining fields are asserted as before, since they come with the same reply. I could widen `openFromTab` to wait for every shown dialog, as the Me-settings helper does. But waiting on the reminder's own values says directly what matters, and it does not depend on how many dialogs the tabs open.

For the refusal, I'll capture the dialog the commit click opens, using `ShadowDialog.getLatestDialog()` right after `performClick`. Then I'll wait until that dialog is no longer showing and the toast reads "老人不存在". That pins the wait to the save's reply. It assumes that the save's loading dialog is the latest one at that moment, which probably holds because the click runs on the test thread.